The main screen crashes when the server answers a request with an error status instead of data. This affects the slider, the hero lists, the commercials list, the VIP message box, the intro dialog and the commercial page. It also crashes when a VIP message or the commercial page comes back with a missing title or status field. Tapping the commercial page's link crashes too when no installed app can open it. In each of these cases the screen should stay up and leave that section empty or untouched. A bad link should show a short toast saying no link is loaded.

Every Retrofit callback in MainActivity takes `response.body()` and uses it at once. It loops over the slider list, builds an adapter from the hero, old-hero and commercials lists, or calls getters on the VIP message, intro and commercial page models. Retrofit still calls `onResponse` for a non-2xx answer, but `body()` is then null. Each of these paths therefore throws a NullPointerException on the first error status. The string checks are a second hazard: `getTitleM().equals("")`, `getStatus().equals("")` and `getTitle().equals("")` all assume the field is present. JSON that simply leaves it out probably yields null there and crashes the same way.

For the list callbacks, I return early when the body is null. The commercials comment already says a failure leaves `rvCommercialsList` without an adapter, and an error answer should behave the same. I widen that comment to say so rather than attach an adapter over an empty list. The slider gets the same early return before its loop, so the slider just stays empty. I could check `response.isSuccessful()` instead, but a successful answer with no body would still slip through. Testing the body itself covers both cases with one condition.

For the three model callbacks, the guard already lives in an if, so I fold it in. The model must be non-null, and `TextUtils.isEmpty` on the field treats null and empty alike. That keeps the existing rule that an empty title or status leaves the box untouched or the dialog unshown, and extends it to a missing one. I update the VIP comment to say an error answer or a missing title also leaves the texts, image and link listener unset.

The commercial page link is a separate failure. The listener builds an ACTION_VIEW intent from `commercialPageModel.getLink()` at click time and calls `startActivity`. If no activity resolves the URI, for example an empty or malformed link, this throws ActivityNotFoundException and kills the activity. I wrap that call and show a short toast reading "لینکی بارگذاری نشده" on failure. That is the same text the test class already holds as NO_LINK, so the message the tests expect stays consistent. I do not try to validate the URI up front, because catching the exception covers every reason the intent cannot resolve. This needs the ActivityNotFoundException and TextUtils imports.

Alongside this, the adapters for heroes, old heroes and commercials now cancel a pending Picasso load before setting their fallback drawable. Otherwise a recycled row could end up showing a stale picture. The hero detail dialog gets the same handling for an empty image URL. Those changes live in their own files; this one only has to stop MainActivity itself from crashing.

The tests need the mock server to answer with a chosen status while still sending a JSON body, so `answerStatus` feeds `setResponseCode`. With an error status, a test should start the activity and confirm it stays alive. The hero, old-hero and commercials lists should have no adapter, the VIP box texts should stay as laid out, and neither the intro dialog nor the commercial page content should be shown. Another test should serve a commercial page with a title but a link nothing can open, click it, and expect the NO_LINK toast instead of a crash. A model whose title field is absent from the JSON should also leave its section untouched.